The post-message screen no longer builds against the current shared helpers. The image-tile model now takes its tile kind through a constructor parameter named itemType rather than type. The config manager's notice picture limit is now read as the property noticePictureCount instead of through a getter call. Sibling screens are being brought in line the same way. This screen should compile again and behave exactly as before: the add tile appears only while there is room, the picker offers only the free slots, and a toast warns when the limit is reached.

Today this activity builds its image grid from SelImgBean entries. Kind 7 is the trailing add tile and kind 8 is a picked image. It passes the kind as the named argument type. It reads the picture limit by calling getNoticePictureCount() on the BearConfigManager singleton. Both now fail to resolve. The bean's constructor parameter is probably called itemType now, which matches the itemType property this file already reads in the delImg branch. The limit is probably a Kotlin property, so the Java-style getter call no longer exists from Kotlin.

The cause is an API rename in shared code, not a logic fault here. So the fix belongs at the call sites. I could add a compatibility getter or keep a second constructor parameter named type on the shared classes. That would leave two spellings of the same thing, and sibling screens are already moving to the new forms: the isEdit assignment on the adapter, isReapply on the view model, and the extension-style copyToCipboard. Matching them keeps the codebase consistent. I'll switch every named argument type = 7 or 8 to itemType, and every getNoticePictureCount() call to noticePictureCount.

I need to keep the arithmetic and comparisons byte-for-byte equivalent. The add-tile click compares noticePictureCount plus 1, as a Long, against data.size. That equality means full, and it shows the "图片张数超过最大限制" toast. Otherwise it passes noticePictureCount + 1 - data.size, converted to Int, to MatisseInitUtil.initNum. The delete branch re-adds the add tile only if the last item isn't kind 7 and the limit is strictly greater than data.size. The multi-pick result builds kind-8 beans and appends the add tile only while the limit exceeds list.size. The single-replace path sets kind 8 at imgPos and then appends an add tile under the same strictly-greater check. None of these bounds should move. I only change how the limit is read. The strict comparison is what hides the add tile once the grid holds exactly the limit's worth of images. The long/int mixing should keep the same types, assuming the property's type matches the old getter's.

I have to catch every occurrence in this file, including the initial add tile and both result paths, or the build stays broken. The other callers of these helpers, in the send-back and apply-after-sales screens, pass the tile kind positionally, so they need no update for it. Any remaining callers elsewhere in the project still need a look for the old spellings.

A test should pin down the grid behaviour around the limit. A fresh screen shows a single kind-7 tile. Tapping it with room left asks the picker for exactly the free slots. When the grid holds the limit plus the add tile, the toast shows and the picker does not open. Filling to the limit removes the add tile, and deleting one image brings it back exactly once. Replacing an image at a position keeps it as kind 8 and adds the add tile only when there is space.